The dialogs in Manage_posting call requestWindowFeature with a bare number. That makes the code hard to read and easy to get wrong, because nobody can tell at a glance that the call hides the dialog's title bar. This covers the edit-post dialog and the "Please select date/time" warning dialogs. The number should be replaced with the named Android constant, so the intent is obvious and the code follows the framework's conventions. The dialogs should look and behave exactly as they do now.

In Manage_posting, each time a Dialog is built it calls dialog.requestWindowFeature(1) before setContentView. This happens in the edit-post click handler, which inflates edit_post_activity. It also happens in the validation branches that show dialog_design with "Please select date" or "Please select time" when date_ed, from_ed or till_ed is empty. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialogs already come up without a title. The problem is only that the literal hides this.

My fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at every one of these call sites. I could add a small helper that builds a titleless dialog, since the same few lines repeat. That would reshape more code than this cleanup calls for, so I'll keep the calls in place and just use the named constant. The order stays the same: requestWindowFeature still comes before setContentView, which Android requires. Because the constant has the same value, behaviour doesn't change. The same kind of cleanup is going on elsewhere. Search_parking_Space passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE replaces it, so I'll keep the two changes consistent in spirit. It's worth a quick search for other literal requestWindowFeature arguments in this file beyond the ones I know about.

No logic changes, so a test only needs to confirm that the edit dialog and the date and time warning dialogs still open with no title bar and the same content. A quick manual check on a device is probably enough.